When importing a payroll text file, lines due more than 40 days ahead trigger the prompt "Deseja omitir este lançamento?" ("Do you want to omit this entry?"), but the answers do the wrong thing. Answering yes keeps the line. Answering no silently stops the whole import and drops every later line. The answer should mean what the question says: yes leaves that one line out, no keeps it, and the rest of the file is always processed.

Two smaller problems should also be fixed:
- A line whose ficha does not exist in the database ends up with an empty ficha and nothing tells the user. It should be clearly flagged as a problem.
- The database statements opened for the ficha and contract lookups should always be released.

In `converter`, each '2' line whose `dt_venc` is more than 40 days after today, according to `Funcao.diferencaEntreDatas`, triggers `Util.confirmado` with the omit question. The code treats a negative answer as `break`, which leaves the line loop and returns only the records gathered so far. A positive answer falls through and keeps the line. The javadoc and inline comment describe exactly this behaviour, so it is deliberate in the code, but it inverts the question shown to the user. I will treat a confirmation as "skip this line" and use `continue` so the loop moves on to the next line. A refusal keeps the line and processing continues. The 40-day threshold and the message text stay as they are. I will rewrite the javadoc and the inline comment so they no longer promise an early stop.

The ficha lookup calls `rs.next()` without checking its result and then reads columns. When there is no row, `getString` throws. The catch only prints the stack trace, so `d.setFicha` never runs and the ficha stays null. The statement close also sits inside the try, so it is skipped on that path. Checking `rs.next()` would be the other obvious route, but keeping the catch is enough for the flagging I need. In the catch I will set the ficha to "Ficha inexistente. " plus `strFicha` and call `setProblema(true)`, so the record stands out to the user instead of looking blank. I will move the close into a finally block.

The contract lookup over `CONTABIL_FICHA_EXTRA` never closes its statement at all. I will wrap the `next`/`getString` in a try with a finally that calls `qry.getStatement().close()`. The outer catch stays in place to handle SQL errors.

For the test, I want a ficha line followed by two identical lines dated far in the future, then a normal line. Queue two dialog answers so that one distant line is omitted and the other kept. The result should have exactly two records: a 1000,00 one and the 500,50 one that comes after both distant lines. That proves the omitted line is dropped and the import does not stop early. The existing test with a near due date should still pass unchanged, because no prompt is raised there.